The update-influencer request takes a misspelled parameter, `profilieimage`, which is then sent as the `ProfileImage` value. This is one of several misleading or misspelled names across the request and model classes. The name should read correctly so the code is easier to follow. Behaviour must not change.

`UpdateInfluencerRequest.setParameters` takes sixteen strings. One of them is named `profilieimage` and is put into the request parameters under the key `ProfileImage`. The misspelling is harmless at runtime, because Java callers pass arguments by position. Still, it is one more name a reader has to decode, and it sits next to the `imagefiletype1`/`imagefiletype2` and `idproofImage` arguments, which are already easy to mix up. The fix is to rename the parameter to `profileimage` and update its single use. The JSON key `ProfileImage` stays exactly as it is, since the server depends on it.

The parameter order and the signature's types stay the same, so callers need no change. The same cleanup applies to similar names in other classes: `mobileNo` in the forgot-password request, the `GET_OREDRE_HISTORY` constant, and the `prifile*` setter arguments in the influencer model. The constant is the exception, because renaming it means updating every reference to it. A test only needs to confirm that the built parameters still put the profile image value under `ProfileImage`.